The common service endpoints (store listing, sign-in, tenant info, tenant listing) are declared to return an unclear `v_2` type. The other service interfaces are moving to standard RxJava return types. These four should return RxJava `Single` too, so callers can compose them the same way.

Today CommonService imports `y4.v_2`, and each of its four Retrofit methods returns `v_2<...>`: `listStores`, `signIn`, `getTenantInfo`, and `listTenants`. It's unclear what that type is, and probably no Retrofit call adapter knows how to produce it. Sibling interfaces like RangesConfigService, LicenseAgreementService and NeuralNetworkRecognitionServices are being switched from `v_2` to `io.reactivex.Single` in the same pass. Each of these calls yields exactly one response or an error, so `Single` fits. I considered `Call`, which UploadAPNSService and TimersService use, but keeping the reactive shape means callers already chaining these calls shouldn't need restructuring.

Only the import and the four return types change. The paths, the `@Path`/`@Query` annotations and the body types stay as they are. Call sites that subscribe to these methods still need a look to confirm they compile against `Single`. The Retrofit builder probably needs an RxJava2 call adapter factory registered. A test should check that each method returns a `Single` which emits the parsed body once and signals an error on an HTTP failure.